The date-math helper that truncates, adds and subtracts report periods switches on bare numbers 1 through 12, with a trailing comment on each case saying which period it means. Readers must trust those comments to know that 7 is hour or 11 is year. Nothing ties the numbers to the period definitions used elsewhere, so a renumbering or a typo would pass silently. The three switches should refer to the periods by name, with no change in behaviour: every period must truncate, step forward and step back exactly as it does today.

Three methods in PeriodDateMath each switch on an int period id: the truncation routine, add and subtract. Every case label is a literal from 1 to 12, followed by a comment naming the period: minute, two, five, ten, fifteen and thirty minutes, then hour, day, week, month, year and "all times". The comments are the only link between a number and its meaning. In the truncation switch the labels also sit out of numeric order because of deliberate fall-through: 10 (month) falls into 8 (day), which falls into 7 (hour), and 11 (year) falls into 9 (week). Someone reading "case 10" followed by "case 8" has to check the comments to see why.

The fix is to label each case with the PeriodId constant for that period, such as PeriodId.MINUTE, PeriodId.HOUR and PeriodId.ALL_TIMES, and drop the trailing comments because the names now say the same thing. The explanatory comments stay: the integer-division flooring example, the month/day/hour cascade, the first-Thursday rule for year, the DST note on day and week, month clamping, and the epoch behaviour of "all times". The same cleanup is happening in nearby code, where busy hour type literals become BusyHourType.Values names and a JDBC type code becomes Types.INTEGER, so this keeps the period code consistent with that style.

Another option is an enum with a switch over it. That would change the signatures of truncate, add and subtract, which take an int periodId, and every caller would need converting. Named int constants keep the signatures and the behaviour exactly as they are. The one requirement is that the PeriodId members are compile-time constants, meaning static final ints set from literals. Otherwise they cannot be used as case labels. I'll check that they are, and that their values are exactly 1 through 12 in the same order as the current comments. A mismatch such as HOUR being 8 would still compile if there are no duplicates, but it would quietly swap behaviour.

Fall-through order matters more than anything else here. In truncation, MONTH must still set the day of month to 1 and then fall into DAY, which zeroes the hour and falls into HOUR, which zeroes the minute and breaks. YEAR must still walk forward to the first Thursday and fall into WEEK, so the result can land in late December. Only the labels change. No statements move, and no break is added or removed. Whatever the default branches do now is left alone.

Tests should pin each constant to its current behaviour. For truncation, a time at minute 47 should floor to 46, 45, 40, 45 and 30 for the two, five, ten, fifteen and thirty minute periods. Month truncation should give the first of the month at midnight, and year truncation should give the start of the week holding January's first Thursday under the week offset. For add and subtract, each period other than ALL_TIMES should move by its fixed amount. Jan 31 plus a month should clamp to the end of February. ALL_TIMES should always return EPOCH. A test asserting the numeric value of each constant would also catch a silent renumbering.

Callers that pass literal ids into these methods probably exist and could move to the constants later. That is not needed for correctness, because the ints are unchanged, but it still needs a look.